Sending a chat message fails silently unless the failure is a timeout. No network, an SSL problem and similar errors leave the user with no feedback at all. A 401 response whose body is not valid JSON can also crash the callback. Users should get a general error dialog for any non-timeout failure, and a malformed 401 body should no longer break the app.

In ChatResponseCallback, onFailure only handles SocketTimeoutException, which it handles by calling AppDialogs.showTimeoutFailure with the context. Its own doc comment says every other throwable is dropped, so the user gets nothing when a send fails for any other reason. I'll add an else branch that shows a generic dialog using the existing error_occurred string. AppDialogs.showAuthFailureDialog already takes a message and a boolean, so I'll reuse it and pass false. The true passed in the unauthorized case probably triggers logout-style handling, which a network error shouldn't. I want to confirm what that flag does before relying on it. I'll also update the comment to describe the new behaviour.

The 401 branch has a second problem. It builds JSONObject straight from errorBody()?.string().toString(). A null body becomes the literal "null", and an HTML or empty body isn't JSON either, so the constructor throws JSONException inside onResponse. I'll catch that, treat the body as null, and skip the dialog, which keeps the rule that only an exact "Unauthorized" error shows it.

Tests should cover three cases. A timeout still shows only the timeout dialog. An IOException shows the generic dialog. A 401 with a non-JSON body shows nothing and doesn't throw.